The puzzle layout picker rounds each thumbnail's corners through a QMUI display utility with an unclear name, `e_2.b`. That helper needs to go, and the corner radius should use the library's standard, readable dp-to-pixel conversion. The rounded corners must look the same as before.

In `PuzzleLayoutAdapter.convert`, the `QMUIFrameLayout` with id `jmj` gets its radius from `e_2.b(context, 5)`. That name says nothing about what it does. From the call site it probably converts 5 dp to pixels for the current display. Other files are changing at the same time, and `e_2` is probably being dropped or renamed in the QMUI util package, so this call has to move to `QMUIDisplayHelper.dp2px(context, 5)`. That is the library's documented dp-to-pixel helper, which makes it the natural replacement rather than a local conversion written by hand.

The thing to check is that `dp2px` returns the same value `e_2.b` did, and an integer that `setRadius` accepts. Otherwise the corners change size. The `e_2` import must be swapped too. Other call sites of `e_2` probably need the same update. A simple test or visual check should confirm that thumbnails at a known density still get a 5 dp radius in pixels.